Once a page load fails, the WebView screen stays in its error state forever. If the user retries, either through reload or by starting the load again, the new page does start loading, but the observed loading state never leaves the error value, so the error UI stays up and the begin state is never reported. Retrying after a failure should show the loading lifecycle again. A redirect or sub-frame start within the same failed load should still not hide the error.

Right now onPageStarted returns early whenever webViewStateLiveData already holds 0 or one of the error states 3, 4 or 5. The guard exists so a redirect or sub-frame start cannot overwrite a failure already reported for the current load. The catch is that nothing ever clears an error value. When reload() or startLoading() kicks off a fresh attempt, the next onPageStarted sees 3, 4 or 5 and returns, so 0 is never posted and observers stay stuck on the error.

What the check is missing is whether the page start belongs to a load the user just requested. I'll add a private flag. reload() and startLoading() set it after canLoad() passes. onPageStarted skips the early return while the flag is set, clears it, and then posts 0. I don't want to post 0 directly from reload() or startLoading(). Doing that would show a begin state before the WebView has actually started, and if canLoad() fails or the redirection path takes a while, the error would be hidden too early. Clearing the flag on the first page start of the new load keeps the existing protection for any redirects that follow. I also leave the rule against reposting 0 in place when no new load is pending.

One edge case: if a requested load never reaches onPageStarted, the flag stays set and gets consumed by some later start. That seems acceptable. Tests should cover three things. After an error, reload() followed by onPageStarted posts 0. A second onPageStarted after an error without a new request keeps the error. startLoading() behaves the same as reload().